The spreadsheet data-model code carries many explicit casts that the compiler reports as redundant, because the value already has the target type, whether smart-cast from an earlier check or declared that way. These warnings clutter every build, make real warnings easy to miss, and make the cell-list manipulation code in the indexed row/column storage harder to read than it needs to be. Clean up the redundant casts here and in the related sheet, parser, validator and theme code so the build no longer warns about them. Behaviour must stay exactly the same.

The indexed storage keeps each row or column as a linked chain of nodes. Almost every access casts the node to Cell before reading `data` or `repeat`, often several times in one expression or statement. Kotlin already smart-casts a stable local after the first `as Cell` succeeds, so later casts on the same variable in the same flow are redundant and the compiler flags each one. The same holds for `cutOff_1.key as Int` and `lastKey as Int`, where the keys already come out of the map as Int. The other touched files follow the same pattern: a second cast of `_pattern` to JSONObject after one has already happened, a redundant Boolean cast on the results of `isHidden`, upcasts of `DataFilterImpl()` and `WRangeImpl` to their interfaces, a `List<Image>` cast of `sheet.images`, and `as String?` on lookups in the theme colour map.

I don't want to remove every cast blindly. A cast is redundant only when an earlier cast on every path to that point guarantees the type. In the copy loop, `curr_old` is cast in the `if` condition, so the call to `setCellStyle` inside that branch and the `repeat` assignment that follows can drop their casts. In the search loop, the range check casts `traversal`, so the `return` inside it can use the smart cast. The column-replacement branch needs care. The first branch's condition is `col == col_wid && ... (temp2 as Cell).repeat`, so inside that branch `temp2` is known to be a Cell. But the `else if (col == col_wid)` branch is reached only when the whole `&&` condition was false, so the compiler does not carry the cast from its second conjunct into it. So that branch keeps its own cast, and only the inner assignments after it rely on the smart cast. I'll keep the first cast in each flow and drop only the repeats.

The approach is deliberately minimal. I could retype the chain so nodes are declared as Cell from the start and no casts are needed at all. That would touch the node type and every caller, though, and it is a much larger change than clearing warnings. Leaving the first cast in place keeps the runtime check exactly where it is now, so a node that isn't a Cell still fails at the same point.

Edge cases to check: `temp2` is a nullable var, as the `temp2!!` shows, so the smart cast only holds if nothing reassigns it between the cast and the use. Within these branches the uses come straight after. The map lookups in the theme parser have to return `String?` for `?: ""` to still type-check. Assigning `WRangeImpl<Any>` to `_range` and `DataFilterImpl()` to `_dataFilter` has to satisfy their declared types without the upcast, which the compiler will confirm. If `sheet.images` isn't already a `List<Image>`, dropping its cast would fail to compile, so the build itself verifies that.

For testing, nothing about behaviour should change. The existing tests for inserting and deleting rows and columns, for cell lookup by column, and for splitting a cell inside a repeated run (the 3/4/3 split case) should pass unchanged. The build should also no longer report "no cast needed" warnings at these sites.